The compliance checks reach the project through old helper names: excluded-file tests, waiver lookups and the per-element timeout hook. The project object now exposes renamed versions of these. The range/array check needs to call them so it builds again and keeps skipping the same files and waived paths.

Today AbstractRangeArrayCheck skips an element when project.isExcludedFile matches its simple file name. It calls run3() before it reads the data type, and it asks project.getWaivers().isExcluded(parserPath, this) whether a path is waived. The project interface is moving to clearer names. The file test becomes isOVMFile. Waivers are reached through getProjectWaivers() and queried with isPathWaived. The timeout or progress hook becomes checkTimeout().

I'll do a plain one-to-one rename and leave the logic alone. The simple file name is still what gets passed in. The timeout call still sits after every exclusion and before getDataType(). The waiver check still takes the path and the check instance. AbstractLiteralCheck, Check_R_1415, Check_R_1176 and other checks need the same swap, so the codebase stays consistent.

One thing needs a look: the old isExcluded and isWaived on waivers both map to isPathWaived. I should confirm that their behaviour really matches. A test should confirm that a file the old test treated as excluded and a waived path are still skipped, and that checkTimeout runs only for elements that pass every exclusion.